Coroutine launches in this callback dispatcher, and the dispatcher switches in several loaders and quota jobs, go through the helper object xvcen.LMO. Its names and its positional null and 2 arguments are unclear. These calls should use the standard kotlinx.coroutines APIs, so readers can see what runs where, with no change in behaviour.

When user info arrives, the callback reads the intimacy (defaulting to 0.3f). It then starts UpdateIntimacyTask and UpdateUserInfoTask on viewModel.viewModelScope with dispatcher xfcez.DQR.a through xvcen.LMO.s(scope, dispatcher, null, task, 2). That helper probably wraps launch: the null sits where the start mode goes, and the trailing 2 probably marks the start as defaulted. If so, each call is a plain launch with the default start. I will write scope.launch(dispatcher, block = ...) with the named block argument and add the kotlinx.coroutines.launch import.

I still need to check that both task classes are valid CoroutineScope-receiver suspend blocks, because launch takes the block directly. The loadJob reload check after these calls stays as it is. The other files that call LMO.y move to withContext in the same way. A test should show that both updates still run on DQR.a and still start right away, and that the reload decision is unaffected.